Importing an XML file into the evaluation data accepts any file, even one written by a different product. Callers need a way to limit the accepted files by the file's product id and to choose the error raised when a file does not match. Leaving both unset should still accept any file.

Today `setImportOptions` on `XmlImportHandler` takes a source label and a `ParserException` listener and stores them in `sourceLabel` and `importListener`. Nothing on this handler uses those values to decide whether a file is acceptable, so a file with the wrong product id gets through. I am keeping the method's name and shape of two arguments, but their meaning changes. The first becomes a pattern the product id must match. The second becomes the `ParserException` to throw on a mismatch. The two old fields go away. Assigning the pattern and error to fields is all the setter does. The parse code that compares the product id probably still needs checking, to make sure it reads these fields and does nothing when both are null.

Because the parameters change meaning, every existing caller of `setImportOptions` needs a look. A caller that passes a file name as the first argument would now be treating it as a pattern and rejecting good files. Tests should check three cases: a matching product id imports normally, a non-matching id throws exactly the supplied error, and null for both accepts any file.